The non-cancelable force-update dialog stacks up. If the user leaves the app and comes back, for example by opening the licences screen and pressing back, a second copy of the dialog appears over the first. Only one such dialog should ever be shown at a time.

Today DialogStyle's d, for kind 5, always creates a new NonCancelableDialogFragment and shows it on the fragment manager under the tag "NonCancelableDialogFragment". It does not check whether one is already there. The caller probably reaches d again on resume, when the minimum-version check fires once more. The earlier dialog survives in the fragment manager, so a duplicate lands on top. Any kind other than 5 still throws IllegalStateException.

The simplest fix sits here rather than in each caller. The fragment already carries a stable tag, so before showing I can ask findFragmentByTag for that tag and skip when it returns a fragment. I'll update the class comment to say this. Going the other way, dismissing and re-showing, would flicker and gives nothing for a dialog the user cannot cancel.

A test should follow the force-update path. It shows the dialog, opens About and then the open source licenses screen, presses back, and after idling asserts the dialog title appears exactly once on screen.